The login activity and several other screens are full of casts that add nothing. Boolean results from the shared-preferences helper are cast to boolean, and every findViewById or holder lookup is cast to the view type it is already assigned to. Lint flags these as redundant casts, and they make the code noisier to read and review. The wanted outcome is the same behaviour with the needless casts gone, done consistently across the activities, so that the warnings clear and the code reads cleanly.

In the login activity, initView, showView and checkPermission all read flags such as "isfirst", "islogin" and "readPrive" through SharePreferenceUtils.getBoolean. Each call is wrapped in a (boolean) cast, yet showView already uses the same method bare in an if condition. That suggests getBoolean returns a boolean, or at least something that unboxes cleanly, so the casts probably do nothing. I still want to check its declared return type. If it returned Object the casts would be required, and removing them would fail to compile rather than change behaviour silently. In showGoodStateDialog, the TextView casts on holderView.findViewById are redundant on a compile SDK where findViewById is generic.

I am only removing the casts and leaving the calls, keys, defaults and branching alone. Wrapping getBoolean in a new helper or changing the preference API would reach beyond tidying, so I am not doing that. The same cleanup belongs in the other activities that use these patterns. HomeActivity's tab_icon variants and FilePrintActivity's dialog views use findViewById. FormulaHomeActivity's adapter uses holder.getView, and I need to confirm that BaseRecyclerHolder.getView is generic before dropping those casts. If it returns a plain View, the casts have to stay.

Since nothing changes at runtime, compiling is the main check. A useful test would confirm that the login flow still branches the same way. When "isfirst" is false, the privacy dialog appears unless "readPrive" is already true. When "isfirst" is true, showView runs, and the checkbox is checked whenever "readPrive" is set. The dialog should still bind its four text views correctly.